The Play Games sign-out test checks that no Google account is stored by calling short, meaningless names, `p.a(...).b()`, on a sign-in internals class. Nobody reading it can tell what it asserts. The test should use the readable names the tracker now uses for the same lookup, so both stay in step and the intent is obvious.

After tapping through to the menu, the test asserts three things. `tracker.isSignedIn()` is false, the stored sign-in account lookup returns null, and key 256 is unsupported. The middle assertion goes through `p.a(host.activity).b()`, which only makes sense if you already know the class. The tracker itself is moving to descriptive sign-in names in this same change. It now calls `SignInStore.getInstance(...).getSignedInAccount()` for the check that clears the session, and `GoogleSignInClient` and `SignInCalls.signOut` for signing out. The old names probably no longer exist once the rename lands, so the test has to follow or it won't compile.

I only swap the import and that one expression. Everything else stays as it is: the tap sequence, the `MenuScreen` check and the other assertions. The assertion keeps its meaning: after sign-out the stored account for the activity must be null. That is the same lookup `isSignedIn` now relies on, so the test and the tracker agree on what "signed out" means.